When the home tab accepts a GPS-located district, the stored district gets the full street address, not the district name. The address bar shows only the district. Later readers of DISTRICT see a long address, which breaks district-based lookups. DISTRICT should hold just the district.

In MainFragment's two GPS confirmation callbacks, nav_local's key text is set to distrit, but the value written to myshare under DISTRICT is saveaddr. Judging by the dialog text the test expects, saveaddr is probably the full formatted address, like "广东省深圳市南山区科技路1号", not "南山区". So the displayed area and the saved one disagree. Anything that later reads DISTRICT to scope goods or re-label the header likely gets the long string. The fix is to store distrit in both callbacks so storage matches what is displayed. STREET, CITY, LATITUDE and the CITYID reset stay as they are.

I should still look at whether any code relies on DISTRICT holding the full address. If so, that code needs its own key, not this overload. A test should accept the located-district dialog on the home tab and assert that the DISTRICT preference equals "南山区", the same as the text on the place label.